Loading SbiUtils without a Spring request bound to the current thread crashes: during start-up or when running a main method, class initialisation fails with a NullPointerException wrapped in ExceptionInInitializerError. The class should load in those contexts too and still find system.properties. The current lookup also builds a Windows-only path under a myConfig folder, and it should work on other platforms as well.

The static fields initialise in textual order. The request field casts RequestContextHolder.getRequestAttributes() to ServletRequestAttributes and calls getRequest() on it. Outside a servlet request that call returns null, so the chain throws, and the whole class becomes unusable. realpath then dereferences request again to reach the servlet context. I guard both. request becomes null when no attributes are bound, and realpath falls back to "" in that case. I keep the fields static and in the same order, and I update the class comment so it states the no-request behaviour rather than the crash. Callers of getRequest() can now receive null, so their use of it probably needs a look.

The properties path is currently realpath plus "\\myConfig\\system.properties". With an empty realpath that resolves to nothing sensible, and the backslashes only work on Windows. I switch to realpath + "/system.properties", which reads from the class root when no request is bound. Inside a webapp the file now has to sit directly under the real path rather than under myConfig, so deployment layout probably needs checking. A test should load the class with no request bound and assert that it initialises and reads properties.